The click listener for bill pages and selections is hard to read. It reads the selected-ids live data through a cryptic single-letter accessor and uses a vague page-count field. This is part of a wider renaming of live-data accessors and paging fields across the app. Behaviour must stay exactly the same: the "next" button stops at the last zero-based page, and an empty or null selection does nothing.

FilterClickListener2 switches on a kind. For "next page" it reads currentPage from the view model's BillDetails2 state and calls refresh(page + 1) unless the page equals pageCount - 1. The two selection cases read selectedIdsLiveData through d() and return early when the set is null or empty. The state field is being renamed to totalPages, which PageNavigationClickListener also uses, and the live-data accessors are getting their conventional names: getValue, setValue, postValue and observe. Because of that, this file has to change too or it will not compile. A local alias or wrapper method would only keep the old naming around, so I update the call sites directly. That includes the comment that mentions pageCount.

The logic itself stays the same: the same != comparison against totalPages - 1, and the same null and empty guards. Other callers of d() or pageCount probably still need a check. A test should pin down three things: tapping next on the last zero-based page does nothing, tapping it on an earlier page refreshes with page + 1, and the selection handlers return early for a null or empty set.